In the double-live screen, the global layout listener on videoPanelOne reassigns the layout params of ivVideoPanelOne on every layout pass, even when the size has not changed. This keeps requesting extra layouts. The overlay should still follow the panel's size after rotation or resize, without causing layout work when nothing changed.

Today the listener on binding.videoPanelOne's viewTreeObserver fires on every global layout. Each time, it copies videoPanelOne's width and height into ivVideoPanelOne's FrameLayout.LayoutParams and assigns them back. Assigning layoutParams requests a layout, and that layout fires the listener again. So every pass queues at least one more pass even when the dimensions are identical, and the loop probably never settles. The fix is to compare ivVideoPanelOne's current layoutParams width and height with videoPanelOne's width and height, and only reassign when either one differs. I keep the listener rather than removing it after the first call, because the comment says it has to track rotation and resize.

The same pattern exists in FakeThreeLiveFragment and SingleLiveFragment, so I'm applying the same guard there. In SingleLiveFragment the listener also calls bringToFront on flHpZoom every time, so that call gets guarded too: it only runs when flHpZoom is not already the last child. A test should check two things. After one sync, a further layout leaves the params untouched and requests no new layout. A real size change, such as rotation, still updates both width and height.